The Robolectric job tests carry numbers from an old job list. Test method names look like job34_adOrdersAndTheirDetail or job1TheSplashRoutes…, and class comments read "Jobs 34-38: …". These numbers mean nothing to anyone reading a test report or the code today. They also go stale whenever a test is added, split or moved. The names should describe behaviour only, with the prefixes and the job ranges in the class comments gone. No test logic or assertions change.

Today the advert-order test class has a class comment that begins "Jobs 34-38:". Its five tests are named job34_adOrdersAndTheirDetail through job38_adMaterialUploadAndRemark. The other job test classes use the same scheme. Some, like OrderJobsTest, put an underscore after the number. Others, like AccountJobsTest and ShellJobsTest, run the number straight into the camel-case name, as in job1TheSplashRoutesByTokenAndChosenStore. The numbers point at an external list that the code does not explain, so a reader gains nothing from them. They also tie every name to an ordering that breaks as soon as tests change. AccountJobsTest's comment even lists "forced logout", which none of the class's test names covers, so the ranges already drift from what the class holds.

The fix is to drop the numeric prefix and keep the descriptive rest of each name. Where the remainder began with a capital after the number, as in the Account and Shell classes, I lower-case its first letter so the result is a normal method name. I also strip the "Jobs N-M:" lead from each class Javadoc and keep the description of what the class covers. I considered keeping the numbers in a comment or an annotation, but that keeps the same stale mapping alive in another form. Renaming alone is cleaner. JUnit finds tests by @Test, not by name, so nothing else needs to change. The bodies, like openDetail("AD70001", R.id.llProve) and the waitFor checks, stay exactly as they are.

I should search the project for any leftover references to the old names or to "job" numbers, such as run configurations, scripts or other comments, and update them. I also need to make sure no two renamed methods in one class end up with the same name. The check is that the suites still compile and run the same number of tests, with the same results as before.